The add-vehicle tag flow is out of step with the classes around it. The vehicles list, its layout binding and the tag-added result handler still point at older fragment and binding types, and the submit path in the add-vehicle screen calls things that no longer line up with them. The goal is for the add-vehicle screen to build again and run its whole flow: validate the entered tag, add it to the vehicle, then restore the screen and confirm.

Right now AddVehicleFragment assigns its SubmitHandler through a `viewModel` property on the binding, and the vehicles list does the same with its click handler. The generated binding classes probably expose only `setViewModel`, with no getter, so Kotlin has no property to assign to. I will call the setters directly, and do the same for `setModel` in SelectCityFragment. Validation currently goes through `viewModel.validateTag(message)`. I am moving it to a validation entry point on FastlaneViewModel that is called through the class rather than the instance, so it probably needs no injected state. I also have to drop the `tag =` named argument on `fetchVehicleTags`, because the parameter is probably not declared under that name.

The success branch still passes `TagAddedObserver(this@AddVehicleFragment)`. That only works once the observer accepts AddVehicleFragment instead of AddTagFragment. It also has to reach this fragment's nullable binding and make the cancel button visible again. In the same way, the list binding has to refer to FastlaneVehiclesFragment's handler, and that handler needs a `fragment` field so the add-vehicle click can open AddVehicleFragment. A test should check that a successful validation leads to `fetchVehicleTags` for the current vehicle, and that any add result makes the cancel button visible and dismisses the loading dialog.